Tapping favorite on a dynamic item whose favorite flag is neither 0 nor 1 does nothing useful and may crash. Any value other than 0 should count as "already favorited", so the tap unfavorites the item and the item's state and count update. The same applies in the circle list.

Right now `addCollection` picks the endpoint with two explicit checks. `getIsFavorite() == 0` goes to `UserNews/favorite` and `== 1` goes to `UserNews/unfavorite`. Any other value leaves `networkTaskTwo` null. The request setup that follows probably dereferences it; in the circle fragment `appendBody` is called on it right away. The success handler has the same two branches, so even if a request went out, neither the toast nor the flag and count update would run for such a value. The flag is really a two-state toggle, so the fix is to keep the `== 0` test and turn the `== 1` test into a plain else, in both the request choice and the response handling. The comment should change to match. I could instead normalize the flag when items are parsed, but that touches more code and still leaves this method able to go wrong.

`CircleFragment` has the same logic and needs the same edit. A test should use a flag such as 2 or -1 and check three things: the unfavorite endpoint is hit, the "取消收藏成功" toast appears, and after success `isFavorite` is 0 and `favorite` drops by one. A second test should check that 0 still favorites and that the count goes up by one.